The presenter field that holds the number of nights for a hotel booking is named and documented as if it were the selected room's position in the room list. That misleads anyone reading the booking code. It should be clearly named and described as the night count, with booking behaviour unchanged.

HotelDetailsPresenter has a public int, selectedPosition, whose Javadoc says it is the room chosen from the full room list. In practice HotelDetailsActivity writes intervalDays into it after the calendar dates change. Both the activity and HotelDetailsPopUpFragment then copy it into BookHotelShowInfo.hotelBookCountDays. So the field really carries the stay length, and its name and doc suggest a list index. I rename it to nightCount and rewrite the doc to say it is the number of nights, computed from the check-in and check-out dates. I am not adding a separate field, because the value and its flow through bookHotel are already correct.

This is a pure rename, so every reader and writer has to move together: the activity setter, the activity booking path and the popup fragment. I still need to search the project for any other use of selectedPosition. Given the old doc, something may rely on it as a room index, and that code would have to be sorted out rather than silently renamed. A test should confirm that after choosing dates spanning N nights, hotelBookCountDays in the booking info equals N from both entry points.